When the plugin path lookup fails, the certificate file path constant in RecorderProxyCore comes out as "null" followed by the certificate file name. The Javadoc promises a fallback to an empty prefix, leaving just the relative file name. The path should match that documented behaviour.

RPT_CERTIFICATE_FILEPATH is built once at class init by joining getPluginPath() with RPT_CERTIFICATE_FILENAME. The comment says a failed lookup falls back to "", but the plain string concatenation turns a null return into the literal "null". The path then looks like a real relative file named "nullsomething" instead of the bare file name. I haven't confirmed how getPluginPath() signals failure. It probably returns null when FileLocator or the bundle lookup fails, since that is the only way this mismatch would show up.

I could change getPluginPath() itself to return "" on failure, but other callers may depend on null to detect failure, so I'd rather guard only at this one use. Objects.toString(value, "") does that in a single expression and needs a java.util.Objects import. A test should check that a null plugin path gives exactly the file name, and that a non-null path is still prepended unchanged.